The Robolectric job tests carry issue numbers and journey codes in their comments, for example "Issue 9", "J23", "J24" and "J26" in ShareJobsTest. These labels point to planning notes that a reader of the test suite does not have, so they explain nothing and will go stale. Strip them from the class summaries, section markers and test descriptions across the job tests. Keep the plain description of what each test covers, and leave test behaviour unchanged.

Right now ShareJobsTest opens with a class comment that reads "Issue 9: RFID cards (J23), the OCPP back-office (J24) and sharing a charger (J26)". It splits its tests with markers such as "---- J23: RFID cards ----", and each test's javadoc starts with a "J23:", "J24:" or "J26:" prefix. The same pattern runs through the other job test classes: DebugJobsTest, ChargerJobsTest, SetupJobsTest, StartJobsTest, AccountJobsTest and HomeJobsTest. SetupJobsTest also has an inline comment that mentions "issue 7". These codes only make sense next to a tracker or plan. The sentences after them already say what each test checks, so I can drop the codes without losing anything.

I'll remove the prefixes and parenthesised codes and keep the wording that describes behaviour. Where a prefix started a sentence, I capitalise the next word. Where the codes were the only structure in a comment, I rephrase it a little, as with the StartJobsTest summary "The start of the app: terms, update check, server region". I won't rename tests or turn the journey codes into annotations, because that would only keep the same tracker coupling in a different form. Annotations, imports and the code in method bodies stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged. I should still search the remaining test files for leftover "J" codes or "Issue" references so the cleanup is consistent.